The in-app cache album (for example the cutout folder under the app's external cache) shows only files that already have a cache row in the media database. Images or videos written straight into that folder never appear in the album grid, so users can't see, share or delete them there. Opening an album should pick up every image and video file in its folder, with correct name, size, dimensions and ordering by modification time. Files already recorded should not be duplicated, and deleting a cache item should remove its own row rather than a MediaStore or featured one.

Today `provideAlbumChildList`, when the folder exists and is a directory, hashes the lower-cased album path into `hashCode` and then, per `mediaFilter`, builds its result, probably from cache rows keyed by that bucket id. Nothing puts rows there for files that arrive on disk by other means, so those files stay invisible. I want the folder and the table brought into line before the query runs. I'd rather write the missing rows than build items straight from `listFiles()`. The rest of the stack works on rows: selection, sharing and deletion through `MediaTask`, and ordering by `rank`/`seq`. A row-backed item behaves like every other item.

I'll add a private `MediaDao` extension. It gathers the file paths already stored for the bucket, across both cache images and cache videos, and skips any file whose path is among them. It also skips anything that is not a plain file and anything whose type `URLConnection.guessContentTypeFromName` can't name, or that is neither `image/` nor `video/`. Each new item's id is the path's `hashCode`, matching how the album is keyed, and its bucket is the album's hash. For images I decode bounds only to fill `width`/`height`. A file that can't be decoded probably gets -1 there, which I accept. `rank` is the modification time in seconds, and `seq` copies it. `fileSize` is narrowed to `Int`, which would be wrong for files over about 2 GB. Inserts are batched and skipped when empty. This runs on the repository's worker path, probably off the main thread, since Room checks that.

The DAO needs `insertCacheImages`/`insertCacheVideos`. `MediaDao_Impl` gets insertion adapters pointed at the cache tables, and its transaction boilerplate moves into one helper. `MediaTask` must route `CacheImageItem`/`CacheVideoItem` to their own delete calls. Those branches go ahead of the `ImageItem`/`VideoItem` branches, since the cache types probably match those too. A Robolectric test should cover the following. Two PNGs written to the folder list newest first. The toolbar shows the folder name. A stale row for a missing file is pruned, leaving exactly the two rows. Selection can delete them.